Several audio and vehicle bugs show up in the play state. After pausing, or after several quick vehicle changes, an old delayed engine loop can still start and play over the wrong vehicle or over a paused game. Downgrading more levels than the player has left pushes the vehicle index below zero. The game-over path frees the background sound, which seems to break later playback of an asset that is still shared. The crash sound is always the generic one instead of the crash sound of the current vehicle. All of this should behave correctly.

Right now changeBackgroundAudio stops the current sound, loads the new level's sound and, when there is a start sound, starts a thread. After the start sound the thread calls backgroundSound.loop() if the game is neither over nor paused. That check has two holes. The flags gameOver and gamePaused are ordinary fields read from another thread, so the thread may not see a change. Also, resuming clears gamePaused, so a thread left over from before a pause, or from an earlier level change, passes the check and loops whatever backgroundSound holds at that moment. I will make the flags volatile and add a volatile generation counter. changeBackgroundAudio increments it and keeps its own copy, and pause() increments it too. The thread loops only if the counter still matches its copy, so any later change or pause cancels the pending loop. I prefer this to interrupting or keeping thread handles because it is simpler, and a loop that is no longer wanted just never starts.

In downgrade the loop runs levels times with no lower bound. The Math.min clamp only caps currentVehicle at the top, so a big downgrade on a low vehicle makes the index negative. That would probably fail later when it indexes the filename arrays. Adding currentVehicle > 0 to the loop condition ends it at zero. This also skips the matching ground velocity steps, which is correct because the speed should not change past the lowest vehicle. The asset work after the loop still runs once either way.

stopEverything calls dispose on backgroundSound, but that Sound comes from gameAssetManager. The manager probably still owns it, and disposing it by hand would leave a dead reference in the manager for the next game. Stopping it is enough, so I remove the dispose call and update the doc comment to say the sound is stopped. fetchSounds should load vehicleCrashFilenames[currentVehicle] instead of CRASH_SOUND_FILENAME. I still need to check that those per-vehicle crash assets are queued for loading, and that the arrays are as long as vehicleSoundFilenames.

Tests should cover these cases. Downgrading by more levels than are available stops at vehicle zero without an exception. A pause during a start sound, and two quick level changes, each leave no stray background loop. Starting a second game after a game over still plays background audio. The crash sound follows the current vehicle.